The dice screen's click handling, and the view binding code around it, relies on several small helper packages with unclear names rather than on the ButterKnife runtime that the binding classes already use for Unbinder. These helpers duplicate what ButterKnife provides, and they are spread inconsistently across the dice, history, excluded-number and settings bindings. I want all of this code to use ButterKnife's own support classes. When a quick-option button is not a TextView, the failure should be a clear, descriptive error. Roll, copy and the quick-option buttons must behave exactly as they do now.

DiceClickListener currently extends DebouncingClickListener from the clicks package. It dispatches on an integer kind that DiceFragment_ViewBinding passes when it wires each button. Kind 0, kinds 7 to 10 and the default branch call loadNumSidesQuickOption. Kinds 3 to 6 call loadNumDiceQuickOption. Kind 1 calls roll and kind 2 calls copyNumbers. Every quick-option branch passes the clicked view through ViewUtils.findView with the target method's name, then casts the result to TextView. It is unclear what findView checks beyond returning the view. At best, a wrongly typed view surfaces as a bare ClassCastException that names no method.

The underlying problem is that the binding layer does not use one helper set. The bindings are already written in ButterKnife's generated shape: they implement butterknife.Unbinder and call findRequiredView and castView. Yet they import ViewUtils from packages with unclear names, g1 and binder, the listener imports it from clicks, and DiceFragment_ViewBinding imports the listener from o1. ButterKnife ships both pieces we need, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so keeping parallel copies only adds places for behaviour to drift.

For the listener, I'll extend DebouncingOnClickListener and replace each findView call with Utils.castParam. The arguments are the view, the source method "doClick", source position 0, the target method name, target position 0, and TextView.class. castParam is ButterKnife's helper for casting a listener-method argument to a target-method parameter, and its error message names both methods and both positions. That is exactly the diagnostic I want. I could keep findView and add an instanceof check, but that means maintaining our own helper just to reproduce what castParam already does. I'll keep the explicit (TextView) cast in front of castParam so the call sites stay uniform with the bindings. I also need to confirm that the overridden method really is doClick(View), the abstract hook in DebouncingOnClickListener. If it has another name, the "doClick" string in the error would be misleading, and the override would not compile against the new base class.

Edge cases: roll and copyNumbers take no view, so kinds 1 and 2 need no cast and stay as they are. The default branch still falls through to loadNumSidesQuickOption, so an unexpected kind behaves the same as before. I should check that DebouncingOnClickListener's debounce rules match what the old base class did. If they differ, a quick double tap on roll could fire a different number of times, and users would notice.

Other code has to change alongside the listener. DiceFragment_ViewBinding must import DiceClickListener from app.ui.listeners and use Utils for findRequiredView and castView. The holder bindings for history, excluded numbers and settings must swap their ViewUtils imports for butterknife.internal.Utils. The findRequiredView and castView signatures look identical there, so each of those swaps is mechanical. The class comment on DiceClickListener should mention Utils.castParam instead of findView. After that, I'll need to check whether anything else still depends on the old helper packages before deciding whether they can go.

A test should bind a DiceFragment layout and check each button. Clicking each dice-count button should reach loadNumDiceQuickOption with the clicked TextView, and each sides button should reach loadNumSidesQuickOption the same way. Roll and copy should each fire once per debounced click. A test should also bind a plain View to a quick-option kind and assert that the click throws IllegalStateException mentioning doClick and the target method name.